The cut-out editor's seek-bar listener has fallen out of step with the editing view and the cut-out activity it drives. It still reaches the view through the activity's old field name and uses the view's old names for the edit mode, the shared default radius, the brush-size setter and the preview scale and bitmaps. Those members now go by clearer names, so the listener needs to use them. The radius, brush size, finger offset and preview zoom must behave exactly as they do now, because users tune these tools by dragging the bars.

Today the listener takes the editing view from `activity.drawViewEdit` in two places. In the default branch it checks `editMode == 1`. In that mode it pins progress 0 to a radius of 5, pins 120 to 300, and otherwise uses the progress as the radius, writing each value to the static `DrawViewEdit.defaultRadius`. Outside that mode it calls `setStrokeWidth2` with 5 for progress 0 and with the raw progress otherwise. The finger-offset path sets `fingerOffset` to `dpToPx(n * 0.65f)` and invalidates. The preview path stores `n / 10` in `previewScale` and rebuilds `cachedBitmap` by scaling `sourceBitmap`.

The activity now exposes the view as `drawView`, and the other listeners already call `setMode`, `stopSegmentTask`, `clearLasso` and `DEFAULT_RADIUS`. So this listener has to read `drawView`, test `mode`, write `DEFAULT_RADIUS` and call `setBrushSize`. The preview fields become `previewFactor` and `previewBitmap`, scaled from the view's `editBitmap`. I could leave forwarding aliases on the view, such as an old-named static or a `setStrokeWidth2` that delegates. I won't, because that keeps two names for the same shared state, and a static radius reached by two names invites confusion about which one the code really reads.

This is a rename only, so every constant and branch stays as it is: 0→5 and 120→300 in mode 1, the 0→5 mapping for brush size, the 0.65 factor and the divide by 10. The `getClass()` calls before each static write are odd. I'll leave them alone, since removing them is outside this change. Other code that still uses the old view or activity names needs a look, because the code won't compile anywhere one is left. That includes wherever the preview bitmap is rebuilt on release.

A test should drag each bar and pin down the results. In mode 1, progress 0, 40 and 120 should give a radius of 5, 40 and 300. In other modes, 0 should give brush size 5. Progress 100 on the offset bar should give the pixel value of 65 dp. Progress 15 on the preview bar should set the factor to 1.5 and refresh the preview bitmap.